When an alert's details carry no hostname, MAC or IP, the alert screens show the reporting sensor's raw device id as the host name. That is meaningless to users. They should see the sensor's human-readable name instead, with the id used only when no name is known.

Today Alert.deviceName tries details.text for "hostname", then "mac", then "ip", and otherwise uses event.deviceId. The alert detail also uses that value to look the host up among the network's hosts. The DeviceEvent only carries the sensor's id and not its name, so Alert cannot do better by itself. The name lives in ItemState.devices. I'll let the caller pass in an optional sensorName. It goes into the fallback chain ahead of event.deviceId, so the id remains the last resort when the device isn't in the list or has no name.

I'm making the parameter default to null with @JvmOverloads, so that Java callers and existing one-argument constructions like Alert(event) still compile. ItemState.alerts should resolve the name with devices.firstOrNull by matching id. ItemState.second builds an Alert only to read count, so it can keep the one-argument form. A test should pin the precedence: hostname, then mac, then ip, then sensor name, then id. It should also cover the case where there is no matching device, which must fall back to the id.